Several activities (settings, reading history, comic info, comic list and others) each carry their own private copy of the same view-model lookup. Each copy fetches the current ViewModelStoreOwner, fails if none is provided, builds the Hilt factory, picks creation extras and loads the view model. The copies are identical apart from the class. The lookup should live in one shared place, so that a screen only names the view model class it needs and a fix lands everywhere at once.

In SettingsActivity, when no SettingsViewModel is passed in, the screen composable calls the private resolveViewModel(composer). That method gets the owner from x5.ViewModelOwners.current and throws IllegalStateException if the owner is null. It creates a factory through app.common.HiltViewModels.createFactory. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and w5.EmptyExtras.INSTANCE otherwise. Then it calls yf.ViewModelLoader.get with the Kotlin class for SettingsViewModel. HistoryActivity, ComicInfoActivity and ComicListActivity hold the same method, differing only in the class. I am moving that logic behind a single HiltViewModels.hiltViewModel(Class, composer) helper and calling it with SettingsViewModel.class. That lets me delete the private method and the ViewModelStoreOwner import.

A generic helper keyed by Class works better than keeping per-activity methods, because the only variation is the class literal and the cast. The helper must keep the same behaviour: the same exception message when no owner is provided, and the same extras fallback. Otherwise screens rendered without an owner would fail differently.

The other activities also duplicate a text helper and the Block/Action wrappers, which I am moving into shared ComposeParts at the same time. SettingsActivity appears to need no such change. A test should check that the helper returns the same instance for the same owner across recompositions and throws when no owner exists.